The physics setup and the fall-out checks rely on bare numbers. Every fixture definition hard-codes its collision category and mask as literal shorts (1 for walls, 2 for objects, 3 for "collide with both"), and the bad-guy, good-guy and stuff checks treat anything below y 480 as fallen off the screen. The meaning lives only in a comment, and the 480 silently duplicates the camera height. Replace these with named values so the code explains itself and stays correct if the screen size changes, while gameplay stays exactly the same.

Right now each FixtureDef in the class is built with PhysicsFactory.createFixtureDef and passes (short) 1 or (short) 2 as the category bits and (short) 3 as the mask bits. The Javadoc above them explains that 1 is the wall bit, 2 the object bit and 3 collides with both, but nothing ties the numbers to that meaning. STATIC_FIXTURE_DEF and STATIC_GOAL_FIXTURE_DEF use the wall category; OBJECT_FIXTURE_DEF and all the OBJECT_LEVEL_* variants use the object category. Separately, the bad-guy loop, the good-guy loop and checkDeadStuff each compare getY() against 480 to decide that something has dropped out of the world.

I want named short constants for the wall category, the object category and the combined mask, and I want the fall-out checks to compare against CAMERA_HEIGHT instead of a repeated 480. The values must not move: WALL is 1, OBJECT is 2, and MASK is 3, the bitwise union of the two, so every fixture still collides with both kinds. The comparisons stay strictly greater-than, so an entity sitting exactly on the bottom edge is still alive.

The awkward part is ordering. The fixture definitions sit near the top of the class, and I'd rather declare the new constants further down with the other game constants than shuffle this block. Java rejects a static initializer that names a later static field by its simple name, but a reference qualified with the class name compiles. So I write ParticlyActivity.WALL, ParticlyActivity.OBJECT and ParticlyActivity.MASK, and say in the Javadoc why the class name is there. The catch is that a qualified forward reference to an ordinary static field reads its default value, 0, which would quietly turn every fixture into one that collides with nothing. That is only avoided if the three are static final shorts initialised with constant expressions, so the compiler inlines them. I have to declare them exactly that way, not computed at runtime. Moving the fixture block below the constants would also work, but it churns a lot more of the file for no gain.

CAMERA_HEIGHT is probably already 480; the other classes that allocate pooled sprites off-screen will reference ParticlyActivity.CAMERA_HEIGHT in the same pass, so the spawn position and the death line share one definition. I still need to confirm its value before relying on that. The inline comment in the good-guy check still says "below y 480"; it remains accurate only while the height is 480, so it could be reworded to match.

The same cleanup runs through the neighbouring classes: menu backgrounds sized from CAMERA_WIDTH and CAMERA_HEIGHT, the world menu's array and loop bound from MENUITEMS, MODE_PRIVATE in place of 0 for shared preferences, Color.WHITE for the font colour, and the physics connector's pixel-to-meter ratio in place of 32.0f. None of these should change behaviour either, and each existing constant's value still needs a look to be sure it matches the literal it replaces.

A test should pin down that every fixture definition still reports category bits of 1 or 2 as before and mask bits of 3, which directly catches the forward-reference-to-zero trap. It should also place a bad guy, a good guy and a stuff object at exactly CAMERA_HEIGHT and just past it, and check that only the latter counts as dead or fallen.